The home-screen activity declares its observable state and its root content through project-local types: a content-function wrapper, an integer state cell and a generic state cell. Related code does the same with its own one-argument, no-argument and two-argument function types. These duplicate what the Compose runtime and the Kotlin standard library already provide, so the code is harder to read and harder to connect with real Compose and Kotlin APIs. The activity should use the standard runtime types directly, with no change in behavior.

Today MainActivity keeps `resumeCount` as an `IntMutableState` starting at 0, which its comment says is raised by one on every onResume. It keeps `openTarget` as a `StateCell` built by `ResultUtils.stateOf(null)` and filled from the launching intent's "open" extra. It hands `ComposeHost.setContent` a `ContentFn` built with the key -1480294897, `true`, and a `MainScreenLambda`. Those three local types appear to stand for Compose's composable lambda, its parcelable int snapshot state and its mutable state. Other files make the same swap: `OneArgFunction` becomes `Function1`, `ActionSupplier` becomes `Function0`, `SuspendFunction2` becomes `Function2`, and `FontFamilyRef` becomes `FontFamily`.

I could keep the local names and have them extend the library types. That would leave two names for one concept and would not remove the confusion, so I will use `ParcelableSnapshotMutableIntState`, `MutableState` and `ComposableLambdaImpl` directly and fix the imports. The constructor arguments stay exactly as they are: the initial 0, the lambda key, the tracking flag and the `(byte) 0` selector on `MainScreenLambda`.

Some call sites still need a look. `ResultUtils.stateOf` must now return something assignable to `MutableState`. `ComposeHost.setContent` must accept the library lambda type. Every reader of `resumeCount` and `openTarget`, such as `MainScreenLambda` and the onResume and onNewIntent paths, must agree on the new field types. A test should pin down that `resumeCount` starts at 0 and goes up by one per resume. It should also check that `openTarget` holds the launching intent's "open" extra, or null when the extra is absent, and that the content is still set during onCreate.